The callback classes pass raw integers such as 8, 0 and 0 to setVisibility and Toast.makeText, so a reader has to guess what they mean. Replace them with the named Android constants so each call reads plainly, with no change to behaviour.

In ChatSyncContinuation, the sync callback hides the progress bar with setVisibility(8). When the load fails and the current list is empty it shows a failure toast with a duration of 0. Those integers are View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps the runtime values the same. The file imports Toast but not View, so it needs an android.view.View import. The same raw values appear in the history loader, the feed list runnable, the book detail loader and the announcement and login runnable. One of those even carries a comment explaining that 0 is LENGTH_SHORT. I'm sweeping all of them together so the pattern doesn't linger.

I'm leaving other bare numbers alone. webView.setBackgroundColor(0) means a transparent colour, not a visibility, and the 63 passed to Html.fromHtml is a separate flag. Because the constants are compile-time values, nothing about behaviour shifts. No new test is needed beyond the build compiling and the existing loading and failure paths still hiding spinners and showing short toasts.